The driver app cannot load its trip history as a list for a date range: the server can only be asked for a count. It also cannot ask the directions server for a driving route between two points. Route drawing and the history screen both need these calls.

The history interface in ApiKtaxi exposes historialCuantosCompras, which only returns how many requests a user has. The history screen needs the entries themselves, paged by the last uid it already holds and bounded by a start and end value, fi and ff, passed as ints. I am adding a call that returns ArrayList<Historial> with those three path parts. I write its path without a leading slash so it resolves under the base URL. VariablesGlobales already guarantees that base URL ends in '/'.

The route request goes to IP_SERVICIOS_DIRECCIONES, a different host setting from the session services even though it currently equals URL_SERVIDOR. For that reason I give it its own interface rather than folding it into an existing one. It follows the OSRM route form, so longitude comes before latitude in each "lng,lat" pair. Swapping them would silently return a wrong route, so the Javadoc states the order. It returns ResponseBody because the caller probably parses the geometry itself. CoordenadaRutas still needs a look to confirm that.

A test should check that the built URL puts longitude first for both points and that the history path carries the three values in order. I also want to check how Retrofit renders very small doubles in the path, because they may come out in exponent notation.